The Bluetooth extension settings for alert notifications, time sync and proximity alert level do not remember anything. Every setter throws its value away, and every getter returns a fixed value. Call and mail status always read back as ALL (3), SP-mode mail as ALL_ON (1), the boolean toggles as false, time sync as false and the alert level as LOW. A settings screen that saves a choice and reads it back always shows the old default. Each value should read back as it was last set, for the life of the process, even though callers make a fresh object for every call. Before anything is set, each getter should return the same default as today.

Right now every getter in BluetoothExtAlertNotifSetting returns a constant. getIncomingCallNotificationStatus and getIncomingMailNotificationStatus return NCMC_ALERT_NOTIF_TYPE_ALL, getSpModeMailNotificationStatus returns NCMC_ALERT_NOTIF_TYPE_ALL_ON, and the rest return false. The matching setters have empty bodies. BluetoothExtTimeSetting.getTimeSyncStatus and BluetoothExtProximitySetting.getAlertLevel work the same way. Comments in the code say so openly: "Always false", and "Returns ALL (3) on every call". So the behaviour is not in doubt. The values are simply never stored.

The obvious first step is an instance field per setting. That will not work here, because the app builds a new BluetoothExtAlertNotifSetting for each call, so a value set on one object is gone before the next object is asked for it. The state has to outlive the instance. I could write it through mContext into persistent preferences, but that goes further than the request, which is only to read back within the running process. So I'll hold each value in a private static field. Each field starts at the constant its getter returns today: ALL for the call and mail status, ALL_ON for SP-mode mail, false for the booleans. A caller that never sets anything sees exactly what it sees now. Values are still lost when the process dies. Whether that is acceptable for the callers probably needs a look.

Some edge cases come from the existing loose contracts. The setters document expected ranges, 0..2 for call status and the SP_ values for SP-mode mail, and state that nothing is checked. I'm keeping that, so whatever int comes in is stored and returned unchanged. The ALL default sitting outside the documented 0..2 is awkward, and the class comment notes it. I'm only rewording that comment to say the getters start at ALL. The SP-mode comment now says it starts at ALL_ON, which equals SP_ONCE_ONLY. The naming pairs are also untidy. setIncomingMailNotificationSettings is plural while its getter is singular, and I pair the two by meaning. There is also an int-taking setter near the area-mail block. Whether it needs storage too still needs a look, since I'm not touching it here.

The doc comment on getIncomingCallNotificationSetting says it is always false, whatever the setter received. It has to change to say it is false until the setter is given a value. Any other comment that calls a getter constant is now wrong, so I'm dropping those. The statics are plain fields with no synchronisation. That fits simple reads and writes of ints and booleans. If these are touched from several threads, visibility across threads would still need a look.

The other two settings classes get the same treatment so the three behave alike. BluetoothExtTimeSetting gets a static flag that starts false. BluetoothExtProximitySetting gets a static level that starts at NCMC_PROXIMITY_ALERT_LEVEL_LOW, and setAlertLevel stores the level without checking its range, as its comment already says.

A test should create one instance, call a setter, then create a second instance and check that its getter returns the value. That round trip across instances is the whole point. It should also check that before any set, each getter returns the old default: ALL, ALL_ON, false or LOW. It should check that an out-of-range int is stored as given. And it should check the mismatched name pair, setIncomingMailNotificationSettings followed by getIncomingMailNotificationSetting. Because the state is static, tests leak into each other, so each test should set every value it depends on rather than trust the defaults, or run the default checks first.